The list item widgets build their text views and load rounded images through several overlapping extension helpers. Some call `text { }` and others call `loadRoundedImageUrlIntoDefaults`. Grayscale is applied in three ways: `grayOut`, `applyGrayscale` and `setGrayscale`. The item views should use one consistent set of extension helpers, with no change in how they look or behave. That keeps the codebase easier to follow and leaves a single place to maintain each behavior.

In this double-row function item, the title and subtitle are built with the `text { }` DSL helper. The icon is loaded with `loadRoundedImageUrlIntoDefaults(data.icon, 0, target = imageTarget)`. The sibling listen items do the same, and they also reach grayscale through `grayOut()` or `applyGrayscale()` next to `setGrayscale(false)`. These duplicates make it unclear which helper is canonical. I'm standardising on `addText` for adding text views and `loadRoundedImageUrlInto` for rounded image loading, because that is the pair all of these items will share. For grayscale, I'll use `setGrayscale()` with its default argument, because the same call site already uses `setGrayscale(false)`.

The work here is mostly swapping call sites and imports. `addText` has to accept the same builder block, so the id, textSize, textColor, maxLines and ellipsize settings still apply. `loadRoundedImageUrlInto` has to take the URL, a radius and a named `target`, because callers pass both a positional radius and `radius =`. I still need to check that these helpers exist in the extension package with matching signatures and defaults, and that the no-argument `setGrayscale()` call really turns grayscale on. Then I'll drop the now-unused imports: `text`, `loadRoundedImageUrlIntoDefaults`, `grayOut` and `applyGrayscale`. The other files that call these helpers need the same sweep. A check should confirm that titles still truncate at two lines and that rounded icons still render into the Glide target. It should also confirm that off-shelf items still appear gray while normal items don't.